WorkerFactory still goes through the unclear WorkLogger helper for its tag and logging calls. It also rejects reused workers by reading an opaque field, RemoteActionCompatParcelizer. It should use WorkManager's own Logger, like the neighbouring command and job classes, and ask the worker directly whether it has been used. That keeps the "must return a new instance" check readable and consistent.

Right now createWorkerWithDefaultFallback calls WorkLogger.get() when the class lookup fails or a reflective constructor throws. The static block registers the "WorkerFactory" tag through WorkLogger.tag. After building the worker, the method returns it if it is null or if its RemoteActionCompatParcelizer flag is false. Otherwise it throws IllegalStateException with the "already been invoked" message. The field name gives no hint that it means "this ListenableWorker has already run". The logger wrapper also differs from what the other WorkManager classes are moving to, which is androidx.work.Logger.get() and tagWithPrefix. So I am switching the three logging sites to androidx.work.Logger, with tagWithPrefix for the tag. I am also replacing the raw field read with worker.isUsed(). The field could be renamed instead, but the accessor is the public contract on ListenableWorker, so it is the better choice.

The behaviour has to stay exactly the same. A null worker is still returned. An unused worker is returned. A used one still triggers the same exception and message. I should check that isUsed() reads the same state the old field held. A test should confirm three things: a factory returning an already-used worker throws, a fresh worker is returned, and an unknown class name gives null without throwing.